The injector classes that resolve dependencies from Koin, such as GKGetCountriesTaskInjector, use Koin APIs marked as internal. They probably produce opt-in warnings or errors at compile time. Each class should state its opt-in explicitly, so the build is clean and the internal usage is visible.

GKGetCountriesTaskInjector takes a KoinComponent, an optional Qualifier and parameters, and supplies a GKGetCountriesTask from Koin on each invocation. It probably resolves from the component's own scope when the component is a KoinScopeComponent, and from the root scope otherwise. Some call on that path is likely annotated with KoinInternalApi. Kotlin then requires an explicit opt-in, and without it the compiler warns or fails, depending on the build settings.

I am adding @OptIn(KoinInternalApi::class) at the class level, not a module-wide compiler flag. That keeps the opt-in next to the code that needs it, and other modules stay strict. A class-level annotation covers every member, so I do not have to find the single call. The same pattern appears in the sibling injectors, including AppConfigApiInjector, DeviceManagerProtocolInjector and the SyncSplashViewModel injectors, and they all get the same annotation and import. Runtime behaviour does not change. The check is simply that the module compiles with no opt-in diagnostics.